The article detail screen can crash. If the post request comes back with an error status, the screen still tries to handle the reply as post data. If the user taps the send-comment button before the post has loaded, it also fails. Both cases should simply do nothing.

Right now the onResponse callback builds a Message and Bundle and passes the body to the handler whatever the HTTP status. So an error page or an empty reply gets parsed as if it were post data, and mModel probably ends up unset or broken. Separately, the send_comment1 branch of onClick reads mModel.nid without checking anything. The existing comment there already says it needs the post data to be loaded. A tap before the load finishes, or after a failed load, therefore throws a NullPointerException.

I'll return early from onResponse when response.isSuccessful() is false. Before returning I close the body so the connection is released. I'll also wrap the CommentPopupWindow creation and the input-method popup in an mModel != null check. I'm choosing to ignore the tap rather than show an error or disable the button, because that keeps the change small. Tests should cover a non-2xx response that never reaches the handler, and a comment tap with no model that opens no popup and doesn't crash.